When a BusiObj field holds a list, the serializer writes the element values into the JSON unescaped. A value containing a quote, backslash or control character produces invalid JSON. The "list_value" entry is also written without its field name. Both need fixing so clients can parse the output.

In BusiObjSerializer, list values are put into a StringBuilder by hand. The builder opens with "[", wraps each element as a quote, the element, a quote and a comma, then drops the trailing comma and closes with "]". Each element is appended with its toString form, unescaped, so a double quote or backslash inside a value breaks the JSON. For the "list_value" key the result goes out through jg.writeRaw. That skips the generator's state, so no field name is written. The generator also never learns a value was emitted, which can leave separators and field naming wrong.

I'll escape each element with Jackson's JsonStringEncoder quoteAsString, passing String.valueOf(tmpValue). A null element then becomes "null" as a string. For "list_value" I'll call writeFieldName(key) and then writeRawValue, so the generator records a value. A cleaner fix is to use writeArrayFieldStart and writeString, but that means reworking the manual builder, so I'm keeping it small. Tests should check quotes and backslashes in elements, an empty list, a null element, and that the output parses with the "list_value" key present.